The installed-apps scan treats every system-flagged package as a system app, so system apps that the user or app settings have un-excluded are still dropped whenever system apps are not being added. Those apps should be kept and recorded correctly, and the app records should use the current field names.

Right now the scan loop in StorageTools classifies each launchable package with the plain isSystemApp helper. The filter then drops anything classified as a system app unless isAddSystem is set. The trouble is that this ignores the preference-driven exclusion list, so a system app that should be handled like a normal one is dropped anyway. I'm switching to the isUnexcludedSystemApp check in app.prefs. I'm passing false for its argument, and I still need to confirm what that flag means in the prefs code. The filtering condition itself stays as it is; only the classification feeding it changes.

AppDB's constructor parameters were also renamed: version becomes versionName, code becomes versionCode, and isSystemApp becomes system. The call site has to follow, still storing 1 or 0. Other places that construct or read AppDB probably need the same rename.

A test should check two cases. A system app that has been un-excluded must survive when isAddSystem is false. An ordinary non-system app must always be kept.